Failure reporting is spread across differently named helpers with overlapping jobs, so the same kind of error is raised through several entry points. In this suspend lambda, both "Required value was null." failures should go through the single shared argument-failure path used elsewhere, with unchanged messages and behaviour.

Right now `TaggedSuspendLambda` reports its two null checks through `Errors.failRequired`: once when no EXIF coordinates are found, and once in the time branch when the date cannot be obtained. Other code raises the same kind of failure through `Errors.illegalArgument`, `ErrorUtils.throwIllegalArgument` or the unclear `ek0.n`. "Required value was null." is the standard require-not-null message, so `failRequired` probably already throws `IllegalArgumentException`. That makes it a duplicate entry point, not a different behaviour. I'll route both sites through the shared `illegalArgument` helper that the rest of the codebase is moving to, rather than keeping `failRequired` as an alias. Still, I need to check what it actually throws before relying on that.

Both messages stay word for word. The `return null` and `time = null` after each call stay as well: they only satisfy control flow, since the helper is expected to throw. I still need to search for any remaining `failRequired` callers so the old helper can go. A test should check that a request without EXIF coordinates fails with `IllegalArgumentException` carrying "Required value was null." and caches nothing, and that the date branch fails the same way.